Several view models notify data binding with hard-coded integer property IDs instead of the generated binding IDs. These numbers silently break whenever bound properties are added or renamed, so updates reach the wrong field or none. Setters should keep notifying the correct property as the binding set changes.

Right now ContactInfoModel's setters call notifyPropertyChanged with literal numbers: 2 for account, 194 for name and 239 for phone. Other view models do the same. AddressViewModel uses 100 for email, ContactViewModel uses 17 for answer, and the profile models use 226 for password, 315 for type and 239 for phone. Those integers are only valid for one build of the generated BR class. Its IDs are assigned from the full set of bindable names, so adding any new bindable property can shift them. A stale literal then fires a change for some other property, or for nothing, and the UI silently stops refreshing.

The fix is to import com.evvaren.meetcitymyfood.BR and refer to BR.account, BR.name, BR.phone and so on. The compiler then tracks the IDs, and a missing name fails the build instead of misfiring at runtime. I'm not changing setCode or setProblem, and I'll check separately whether they should notify at all. I also need to check whether any other class still passes raw integers. For a test, I'd set each field on a bound model and assert that the listener receives the matching BR constant.